Generating a resume from any of the HTML templates leaves SQLite cursors and the database helper open. Every section builder (organizations, education, experience, projects, contact, profile, interests, languages, awards, skills, certifications) runs a query and returns its HTML fragment without releasing the cursor, and the top-level builder never closes the helper it opened. Repeated previews or exports pile up open cursors and connections, which Android warns about and which can eventually exhaust resources. Every template should release its cursors and database connection once a resume has been built, with the generated HTML unchanged.

In this template class, the top-level method concatenates the section fragments, ending with getFooter. It prints the result with System.out.println and returns it, but it never closes resumeDatabaseHelper. Each section method fetches a cursor, named crContacts here. If moveToFirst succeeds, it loops with do/while over moveToNext to build the HTML. It then returns either the fragment or an empty string, and the cursor stays open in every case. Nothing in these methods hands the cursor back to anyone, so the method that opens it has to release it.

Several section methods have two exits. One is an early return inside the "has rows" branch, for example `return education;` right after the loop. The other is a trailing `return "";`. So the close has to sit before both returns and not only at the end. Organization, contact and profile use a single exit after the if block, so a single close before that return is enough. I could restructure each method to use try/finally or a single exit. That would also cover exceptions thrown during string building. But it means rewriting a dozen methods, some with odd nesting. Adding explicit close calls before each return keeps the HTML logic untouched and matches what I'm doing in the sibling templates (ResumeTemplate3, 5, 7, 9), which use the same pattern. An exception partway through a loop would still leak a cursor. I accept that for now, and try-with-resources would be a later cleanup.

The helper is closed after println and before the return, so all section queries have finished by then. I need to check that resumeDatabaseHelper is a fresh, local instance for this call and not a shared singleton that callers keep using afterward, because closing a shared helper would break later queries. I also need to check that no section method returns a cursor or lets one escape. The same edits go into the other template classes not listed here.

A test should generate a resume with all sections populated and one with every section empty, and assert the HTML is identical to the current output. It should also confirm that a second generation in the same session still works after the helper was closed, and that StrictMode reports no leaked cursors.